The video player test never checks what a remote's volume key does while the play menu is open. Pressing VOLUME_UP with the menu showing should raise the music stream by exactly one step. Today nothing catches a regression where the menu swallows the key or moves the volume wrongly.

In VideoPlayerActivityTest the test opens the MyMediaPopMenu_v2 dialog and checks that it is showing and that mVideoView is paused. It then presses DPAD_RIGHT to move focus from the dialog's outer container into the menu, followed by DOWN and RIGHT. No volume key is pressed at any point, so how volume keys behave while the menu holds focus is left untested. The menu probably intercepts keys, so it could swallow VOLUME_UP or handle it itself.

I want to check this right after the first RIGHT, when the menu already takes the keys, because that is the state where a swallowed key would show. I get the AudioManager from the activity with Context.AUDIO_SERVICE and set STREAM_MUSIC to a known level of 5 with no flags, so the result does not depend on the starting volume. Then I press KEYCODE_VOLUME_UP and assert the stream reads 6. That proves exactly one step, not zero and not two. I need to add the Context and AudioManager imports and update the focus comment to mention the volume key. The later DOWN and RIGHT presses stay unchanged.